The OP classes' "Rz" save, update and delete methods take the acting user, module and page IDs, but they ignore them. Nothing records who changed what, or from which page. Every such write should log that context and still return exactly what it returns today.

In AttendGroupOP, AttendUserOP, SRlsyDprbOP, LeaderPlanAccessOP, PersonRcPlanOP and probably more classes, the Rz methods build a Vector of SQL or one insert statement. They hand it straight to `dbtool.executeSql`, and the user, module and page arguments are dropped. DBTool already has `executeLogicDelRzSql`, which logs the operator context with `log.info` and then executes. I follow that pattern and add two `executeRzSql` overloads. One takes a List of statements and delegates to `executeBatch`, so all of them run in one transaction. The other takes a single statement plus `isAffair` and returns `executeSql`'s row-count string, or "" on error. Each caller then swaps one method name and passes its user, module and page arguments through. Putting logging in each OP class instead would duplicate it everywhere.

I still need to check that `executeBatch` matches what callers previously got from the Vector form of `executeSql`: transaction and return value. A null ID just prints "null" in the log. Tests should pin two things: the logged line contains the user, module, page and SQL, and both overloads return the same result as their underlying calls.